When the player exits the game, the MIDlet is destroyed and music stops, but the game canvas's frame-loop thread keeps running. Exiting should end that loop too, so nothing keeps ticking or repainting a screen that is gone.

Right now destroyApp only calls GameCanvas.stopMusic(). The canvas that iApp creates in its constructor and shows in startApp runs its own frame loop on a thread. Nothing tells that thread the MIDlet has ended, so it lives on after exit. I want destroyApp to set a stop flag on the canvas instance, and the loop to check that flag and return. A flag lets the loop finish its current frame and leave cleanly, which is better than interrupting the thread from outside. GameCanvas probably needs the flag and the check added to its run loop, and that still needs a look. While I'm here I'm renaming the static canvas field to mainCanvas, because the short name is generic. GameCanvas2, Host and every test that reaches iApp.canvas must follow the rename.

ExitTest should pin this down. After choosing exit, waiting for iApp.instance to go null and asserting that the state is -1, it reads GameCanvas's private thread field through reflection. It then joins that thread with a timeout and asserts that it is no longer alive.